The item product view model's fields have been given shorter, unified names. The amount fields are now minLoanAmount, maxLoanAmount and maxAmountUnitText, the rate field is minInterestRate, and the two labels are label1 and label2. Several item bindings still read the old names. This one reads minimumLoanAmount, maximumLoanAmount, maximumAmountUnit, minimumInterestRate and vipLabelText, so it no longer matches the view model. The bindings should read the new names and show the same amounts, rates, units and label as before. Visibility and update behaviour must stay as they are, so that product cards look identical.

This binding reads a handful of observable fields off itemProductVm. The first is the amount range: minimumLoanAmount, maximumLoanAmount and maximumAmountUnit, registered in slots 0 and 1 and onward. Next come minimumInterestRate together with interestRateUnitText. The last is a secondary label read from vipLabelText. That label is registered in slot 7 under the 0x18080 dirty mask. Under 0x40000 it is read again to compute whether it is non-empty. Under 0x1c080 the result is combined with the isVip state, so the VIP label only shows for non-VIP items with text.

The view model now exposes those values under new names. vipLabelText is worse than a plain rename. Another item binding reads the same concept as secondLabel, and both are now meant to point at a single label2 field. The first label likewise becomes label1. Until every binding follows, these references no longer line up with the view model. The fix here is to point each read at the new field: minLoanAmount, maxLoanAmount, maxAmountUnitText, minInterestRate and label2. I also update the explanatory comments so they name what is actually read.

I considered keeping the old names alive on the view model as aliases. I decided against it. Two names for one ObservableField invite bindings to register against different references. It would also defeat the point of merging vipLabelText and secondLabel into one label. So I rename the reads. I deliberately leave the local variables alone, names like itemProductVmMinimumLoanAmount and itemProductVmSecondLabel. I also keep the registration indices and dirty-flag masks unchanged. That way listener wiring and invalidation stay exactly as they are, and only the source of each field changes. interestRateUnitText keeps its name, so that read stays as is.

The edge cases are the ones the code already handles, and I must not disturb them. When itemProductVm is null, the 0x18080 branch sets the label to null explicitly, and the get() result falls back to null. The 0x40000 branch only reads the label when the view model exists. updateRegistration is still called with a possibly null field. The visibility logic forces itemProductVmSecondLabelNotEmpty to false when itemProductVmIsNotVip is false, and that stays untouched. Pointing at label2 must not change who sees the VIP label. It should still show only for non-VIP items whose label text is non-empty.

The other item bindings need the same treatment. VpUi3ItemJsshNonVipBinding2 switches from secondLabel and firstLabel to label2 and label1. ProductCardBinding moves to the new amount names, and there loanSuccessRate becomes loanSuccessRateText and logoVipDialogPicture becomes dialogLogo. VpUi8ItemJsshNonVipBinding moves to minInterestRate and the new loan amount names. The layout expressions that feed these bindings probably still reference the old names and need a look too. So does any code that sets these fields on the view model, such as adapters or mappers.

A test should bind a view model with known values and check the rendered output. The amount range text should use the min and max amounts and the unit text. The interest rate should carry its unit. The VIP label should be visible only when the item is not VIP and label2 holds non-empty text. Updating label2 after binding should refresh the label and its visibility. Binding a null view model should not crash and should leave the label empty and hidden.